The device profile overview tab's view model does not build against the app's current APIs. Several calls in it name things the surrounding code does not provide: an operator on the combined state stream, a sorting helper, how the adult category value is read, and two argument names on the navigation service. Related schedule screens have the same kind of mismatch. The screen should compile and behave as its comments describe: it ignores repeated identical state, lists active schedules in case-insensitive name order, detects adult content, and opens the right schedule screens with the right IDs.

Right now the view model combines four streams through StateCombiner, then calls `.q()` before subscribing. It is unclear what `q` is meant to be, and nothing in RxJava's Observable goes by that name. The intent, matching the other schedule view models that use `distinctUntilChanged()` on their connectivity streams, is to skip duplicate combined states. So I'll use `distinctUntilChanged()` here too. That relies on the combined data's equality, which probably comes from data classes.

The schedule list is mapped to formatted times, sorted through a `sortedByKey` extension imported from the utils package, and then filtered to active entries. The sibling view-all screen sorts by the same key through a `sortedByLowercase` extension, so I'll drop the import and use the stdlib `sortedBy` instead. It takes the same selector: a lowercase name in the default locale, with a null name treated as the empty string. That keeps the documented order, with null names first, and the filter still runs after the sort. `sortedBy` is stable, so schedules with equal names keep their mapped order. For adult content, the check reads `Categories.ADULT.value`. How the enum exposes its value still needs a look. I expect it to be a `getValue()` function, so I'll call that and keep the `contains` check on the group's categories unchanged.

The navigation calls pass named arguments that don't match the service's parameters. `showDeviceScheduleTemplate` wants `deviceGroupId`, and `showScheduleEditor` wants `scheduleName` rather than `scheduleTitle`. The values stay the same: the profile ID and the schedule name, falling back to "". The branch condition stays as it is. The template screen opens only when the state has no schedules and `scheduleCount` is 0; otherwise the schedule list opens. Renaming the navigation service's parameters to fit the callers would also work, but other screens already call it with the current names, so I'm adapting this caller instead.

The same alignment is needed in the view-all schedules and template schedule code. There, the imports, the group state subject name, the language observable, the view state subject access and the Schedule constructor field names all need to match. A test should feed group states through the subjects and check three things. The visible schedules should be active only and in case-insensitive name order, with null names first. Emitting an identical combined state should not push a second update. The navigation branch should call the template screen with the profile ID when nothing exists, and the list screen otherwise.